When nothing has been recorded yet, the overall statistics screen shows "NaN" instead of numbers. This affects the average wins per arena, the win rate, the per-win-count percentages and the hero pick percentages. A new user, or someone who has just cleared their data, sees nonsense on the first screen they open. With no arenas or no games, every one of these figures should read zero, for example "0" or "0%". The numbers for a populated database should stay as they are.

In FragmentOverall, each statistic is a plain division by a count. The average wins sums getWins over the arenas and divides by arenas.size(). The win rate is (double) won/total. The per-win-count and per-hero percentages divide by arenas.size() inside their loops. The operands are doubles, so nothing throws. An empty list gives 0.0/0, which is NaN, and DecimalFormat prints that directly into the TextViews. The existing comment already says an empty list gives NaN, so the behavior is known, just not handled.

I want to guard each division at the point it happens. When the denominator is zero, I return 0. Otherwise I keep the current expression. For the average that check is arenas.isEmpty(). For the win rate it is total == 0, since total counts games, not arenas, and could in principle be zero even with arenas present. The two percentage loops use arenas.isEmpty(). I prefer the local ternaries to an early return from the whole screen, because the labels still need to be filled with zeros. A shared helper would only hide four one-line conditions. I also update the comments so they describe the zero outcome instead of NaN. The format patterns stay the same, so "#.##" renders 0 as "0" and the % patterns render "0%".

FragmentHero has four similar divisions and needs the same guards, including the "(##.##% of all)" share, which should read "(0% of all)". A test should open the overall screen with an empty database and assert "0" for average wins, plus "0%" for the win rate and for each percentage label. A second test should do the same for a hero page with no arenas. Existing tests with data should still see values like "5.5" and "56.25%".